The Robolectric tests each carry their own copies of the same small helpers: running the main looper and walking a view tree to find the first view of a given class. More tests are coming, covering watching, categories and sign-in. Each of them would repeat this code and could drift from the others. The explore start test should use the shared helpers instead of private ones and keep its behaviour unchanged.

Right now ExploreStartTest builds ExploreActivity and drains the main looper itself with shadowOf(Looper.getMainLooper()).idle(). It then locates the ViewPager's RecyclerView and other views through a private recursive find(View, Class). That helper returns the view if it is an instance of the type. Otherwise it descends depth-first through ViewGroup children and returns null when nothing matches. The new tests need exactly the same two operations, and the shared support class now provides static idle() and find(). So I'm switching this test to static imports of those and deleting the private copy. I also drop the now-unused ViewGroup import and the Shadows.shadowOf import.

The shared find() should behave the same way: first match in depth-first order, null when absent. The assertions here rely on that. I'll need to check that its signature is compatible, a generic View-and-Class lookup. I'll leave the existing call sites and the assertNotNull checks as they are. The screenshot written to target/explore.png stays untouched, since the README's start command depends on it. I'm deliberately not calling the support class's reset() or settle() here, so this test's setup is unchanged. A passing run of startsWithFourPagesAndTheDrawer, with the same assertions and the PNG still written, is the check that the refactor changed nothing.